Lambdas across the app return the unit result through an opaque `W6.A_2.a` reference, which hides the fact that they simply return Kotlin's Unit. Readers have to chase that reference to understand it. The callbacks should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `InputChangeLambda`, each branch checks `it` with `m7.j.e` and forwards a `StartToAddChanged`, `EndToAddChanged` or `LimitToAddChanged` event to the handler. Each branch then returns `A_2.a`, brought in by importing `W6.A_2`. The value is probably meant as the unit result of the `l7.d_2` callback, but the name gives no hint of that. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, and drop the `W6.A_2` import. The event dispatch and the `default` branch for limits stay the same.

The same pattern turns up in many other callbacks: composables that end with `composer.N()`, click actions, and state setters. Those get the fully qualified `kotlin.Unit.INSTANCE`, so the sweep needs no import edits. I still need to check that nothing relies on `A_2.a` being a distinct object, such as identity comparisons against it. A test should confirm that each kind sends the right event and that the return value is `Unit.INSTANCE`.